The product details screen parameter can only carry the catalog event name, not the full catalog tracking information. Opening product details from the catalog therefore drops tracking context that analytics needs. The parameter should carry the complete catalog tracking info, and it must survive parceling.

ProductDetailsContainerFragmentParameter currently types catalogTrackingInfo as CatalogTrackingInfo.EventName?. When it is read from a Parcel, a flag int of 0 gives null, and any other value hands off to CatalogTrackingInfo.EventName.CREATOR. Because only the event name travels, anything else in CatalogTrackingInfo is lost when a catalog screen opens product details. I'll widen the property to CatalogTrackingInfo? and read it through CatalogTrackingInfo.CREATOR. I'm passing the whole object rather than adding separate fields next to the event name, since the tracking type already bundles them and probably already knows how to parcel itself.

For this to work, CatalogTrackingInfo needs its own CREATOR and a matching writeToParcel. The write side in this class has to emit the presence flag and then the full object, so reads and writes stay in the same order. That still needs a check. Every caller that builds this parameter with just an EventName has to be updated to pass a CatalogTrackingInfo. A test should parcel the parameter and read it back in two cases: catalogTrackingInfo null, and catalogTrackingInfo fully populated. Both should come back equal to the original.